The whitelist matching inside the loop over installed packages is one long, wrapped condition that calls whiteApp.getPackageName() four times, which makes the exact-match versus prefix-match rule hard to read and review. Make it easier to follow without changing which apps match.

Right now, for each installed PackageInfo and each McWhiteApp, the condition calls getPackageName() up to four times. It checks for an exact match, or, when the entry ends with "*", it checks whether pInfo.packageName starts with the entry minus that last character. The comment explains the rule (entries like auto.whiterhino.* match by prefix), but the condition wraps across a line between the endsWith("*") check and the startsWith call, so it is hard to read.

I'll read the name once into a local string, whiteName, and put each alternative on its own line. Behaviour stays the same. Both branches are unchanged, and whiteName.length() - 1 still drops only the trailing "*". A lone "*" still gives an empty prefix and matches everything, as it does today. A null package name would still throw on the first call, as it does now. No other code needs to change. A test should confirm that exact names, prefix wildcards and non-matching names give the same InstalledApp list as before.